ShowCoverCropHelper runs its background bitmap saving and compression on a scheduler from a local `schedulers.IoScheduler` wrapper. Other classes reach the same kind of wrapper under different package names and method names. The IO work here should run on RxJava's standard IO scheduler, so that the code is consistent and builds against the real library.

Right now saveBitmapAsync and compressAndSaveAsync pass IoScheduler.getScheduler() to RxUtils.runOn, and it is imported from a `schedulers` package. Across the project the same idea shows up in several unclear forms. One is IoScheduler.get() from `scheduler` or `schedulers`. Others are ResultConsumer, `l`, `g_2` and `rr.i_2` in places where RxJava and EventBus types are meant. I am replacing this one with io.reactivex.schedulers.Schedulers.io(), which is the standard IO scheduler. RxUtils.runOn already takes a scheduler, so keeping a wrapper around it only adds indirection and inconsistency.

I am not touching runOn or the listener contract. The comment says the listener is called back on the main thread, and saveBitmap and compressAndSave stay as they are. Whatever posts to the main thread inside them still needs a look, but it does not depend on the scheduler swap. The other classes that use the wrapper get the same substitution. A test should check that the save and compress work runs off the main thread and that the listener still fires once.